When the main browser activity is created again in the same process, crash capture keeps using the first activity's handler. Uncaught exceptions then go through an activity that may already be gone, and may not be recorded for the one now running. Every new activity should take over crash capture and still pass crashes on to the system.

Right now `onCreate` reads the default uncaught-exception handler and installs a `CrashHandler` only if the current one is not already a `CrashHandler`. The first activity's handler therefore stays in place for the life of the process. Any later instance, after a recreation or in the next Robolectric test in the same JVM, never installs its own. That handler keeps a reference to an old activity, and crashes are handled through it. A test that launches an activity, throws on a background thread and expects the stack trace in `last_crash.txt` under that activity's `filesDir` is the case I want to pin down.

Always wrapping whatever is current would fix the staleness, but it would chain each new `CrashHandler` onto the last one. Crashes would pass through every dead activity, and those activities would stay reachable. Instead I keep the system's handler in a companion field, captured only when the current default is not a `CrashHandler`. On every creation I install a fresh `CrashHandler(this, systemCrashHandler)`, so the newest activity replaces the previous one and hands on straight to the system's handler. I still need to check how `CrashHandler` behaves if the stored system handler is null.